The helper that sets the user GPS manager on activities is called GpsManagerBinder. It injects BaseActivity members, so its name does not describe what it is. Every activity subcomponent should call a helper named for the BaseActivity injection it performs. The injection behaviour must stay exactly as it is today.

In ContactsActivitySubcomponent, injectActivity calls GpsManagerBinder.injectUserGpsManager with the value from component.gpsManagerProvider.get(). It then calls ShortcutNameDialog.injectGpsManager with a second get(). The static helper is being renamed to BaseActivityInjector in the com.sydanor.cardashdroid package. That means this file's import and the call site both have to move to the new name. Keeping GpsManagerBinder as an alias is an option I reject, because it would leave two names for one job. Changing the call shape is also out: the method name, the argument order and the two separate provider reads stay as they are.

The same edit is needed in every other subcomponent that calls the helper. That includes the playlist ones for com.velsavan.muscplayer and RenamePlaylistInjector, which keeps its LocationPollControl cast. I still need to search the project for any remaining GpsManagerBinder references. There is little to test beyond a build. A check that ActivityContacts still gets a non-null user GPS manager after injection would be enough.